The symbol table initializer in the braille symbol databases still registers its symbols through an unclear builder type and a one-letter registration method. The other symbol initializers are moving to the app's named braille builder API. This leaves two parallel ways to fill a symbol database. It is hard to read, and it is easy for the two to drift apart. This initializer should accept the same rule builder as the others and register every symbol through that builder's named registration call. The symbols, their order and the one-registration-per-symbol behaviour should stay exactly as they are.

Right now `registerSymbols` takes an `r0.c_2.a_2` receiver. It null-checks it with `k_2.g(registry, "$receiver")` and then calls `registry.b(...)` once per symbol in a fixed order. The order runs as follows: the letters, with `LetterEnyeSymbol` placed between N and O; the acute vowels and `LetterUUmlaut`; `NumberIndicator` ahead of the ten digits; period, comma and space; then the wider punctuation run, the invisible cells and the two placeholders. The function entry point `h` casts its argument to that same receiver type, calls `registerSymbols`, and returns `q_2.a`. Nothing is cached between calls, so a second call passes every symbol again.

The need comes from the surrounding code. `SymbolsInitializer` currently takes a `BrailleBuilder.DatabaseBuilder` and is being moved to `BrailleBuilder.RuleBuilder`. The symbol definitions such as `Digit1`, `LetterVRule` and `InWordRule` are being moved onto the named `SymbolBuilder` setters (`setText`, `setType`, `cells`, `setDisplayFlag`). If this initializer keeps the unclear receiver type, a caller that hands it a `RuleBuilder` gets a ClassCastException in `h`. The codebase would also keep two builder vocabularies for the same job.

I want the smallest faithful change. The parameter type becomes `BrailleBuilder.RuleBuilder`, the cast in `h` targets the same type, and each `registry.b(x)` becomes `registry.symbol(x)` with the same argument in the same position. I considered an adapter that wraps the old receiver and forwards to the new builder, which would let both types keep working. But that only keeps the duplication the move is meant to remove, and a wrapper adds one more place where ordering could quietly change. I also leave the `k_2.g` null check, the `l_2`/`f1.l_2` supertypes and the `q_2.a` return untouched. Those are outside this concern, and changing them here would mix two moves.

Most of the edge cases carry over from the existing behaviour and must stay that way. A null receiver still fails on the `"$receiver"` check before any symbol is passed, so there is no partial registration. A receiver of the wrong type still fails at the cast in `h` before anything is registered. Now that only means "not a RuleBuilder". Calling twice still registers twice, since I am not adding deduplication. `PeriodSymbol`/`FullStopSymbol` and `CommaSymbol`/`CommaSymbol2` remain separate objects, each passed on its own.

Other places need to move with this. `SymbolsInitializer` switches to `RuleBuilder` at the same time. The symbol definition classes switch to the new setter names and to the `Lambda<Unit>` form. I still need to look at whoever invokes `h` on this initializer to confirm they now hand over a `RuleBuilder`. I also need to check that `RuleBuilder.symbol` accepts these definition instances the way `b` did. The import of `app.braille.BrailleBuilder` has to come in here.

A test should drive `registerSymbols` with a recording `RuleBuilder` and pin down several things:
- The exact sequence and count of symbols passed.
- `LetterEnyeSymbol` sits right after `LetterNSymbol`.
- `NumberIndicator` comes immediately before `Digit1`.
- Both members of each period and comma pair appear.
- A second call appends the full sequence again.

It should also check that `h` with a non-RuleBuilder argument throws ClassCastException with nothing recorded. Finally, a null receiver should throw with a message naming `"$receiver"`.